The task factories name their injected providers misleadingly. In LocalDescriptionTaskFactory, the Logger provider is called contextProvider, the LooperUtils provider is called serviceProvider, and the DetailCache provider is called localDescriptionProvider. Sibling factories have the same problem. Anyone reading or wiring these classes has to check the generic types to find out what each argument really is. Every field and constructor parameter should be named after the type it provides, and behaviour must not change.

LocalDescriptionTaskFactory holds three providers and passes their get() results, in order, to the LocalDescriptionTask constructor, followed by checkingType, filters and callback. The names contextProvider, serviceProvider and localDescriptionProvider suggest a Context, a service and a description source. They actually hold a Logger, a LooperUtils and a DetailCache. That mismatch is the whole problem, so the fix is a pure rename to loggerProvider, looperUtilsProvider and detailCacheProvider. Each name follows its type, so the rule is mechanical and I can apply it the same way across UsageTaskFactory, FileDetailTaskFactory and the Factory provider classes. I prefer that to picking names case by case, or keeping the m prefix that some of these classes use.

Constructor parameter names are not part of Java's call contract, so callers and any generated wiring stay the same. The order and types of the arguments to LocalDescriptionTask must stay exactly as they are. The one real risk is swapping two providers while renaming. Three different generic types would make such a swap a compile error here, which limits the danger. Still, I'll check that every call site compiles and that the related provider classes follow the same naming. No new test is needed. The existing tests that build tasks through these factories should pass unchanged, which confirms the correct dependency still reaches each constructor slot.